Event handlers in ReportsActivity match EventBus events by bare numeric codes such as 100022, 100037 and 100039. The same kind of literal also shows up in other activities. Nobody can tell what a number means without tracing its poster, and a typo fails silently with no compiler warning. The handlers should refer to these event codes by meaningful shared names, so that poster and subscriber agree on one definition.

Right now showVehicleList compares event.getEvent() against 100022 before switching to the "add_Vehicle_Main" fragment. onAddressUpdatedEvent switches on 100037 to sort the stop report, and on 100039 to clear distanceReportPojoList and rebuild the SummaryReportAdapter. These are magic numbers, and their posters live elsewhere, probably with their own copies of the literals. If one side changes, the other drifts and the handler quietly does nothing. I am pointing the comparisons at named constants in MyConstants: SHOW_VEHICLE_LIST, STOP_TYPE_REPORT_EVENT and SUMMARY_TYPE_REPORT_EVENT. The same treatment goes to MainActivity, ParkingModeActivity and VehicleInfoActivity, so every reference goes through one source.

The values must not change. Each constant has to equal the literal it replaces, or the handlers stop firing. Because three of them are used as switch case labels, they must be compile-time constants, meaning static final int, not values computed at runtime. Introducing an enum would be cleaner, but it would mean changing the event classes' constructors and getEvent signatures across the app, which is a bigger change than needed here. Posters that still use raw literals still need a look and should move to the constants too. A test should post each event with its constant and check that the matching branch runs, and also check that the constants still hold their original values.